The preferences class behind the player screens carries many duplicate accessors: several method names return the same stored value, such as isDirectSource, isPlaylistMode and isLocal all returning isM3u, or getServer and getHost returning getServerUrl. This makes it hard to tell which setting a caller actually reads, and easy for callers to drift apart. We want each setting reached through one name only, with the duplicates gone and every screen, the live TV screens included, reading the same accessor. Nothing the user sees should change: same subtitle colours, same live stream URLs, same parental PIN prompt.

The live TV base fragment reads at least eight values from the preferences object. When it sets up the player view, it builds the caption style from getSubtitleColor and getSubtitleBackground and sizes the text with getSubtitleSize. For Xtream-style channels it builds the stream URL from getServerUrl, getUsername, getPassword, the stream id and getStreamFormat. In both PIN dialogs, the one opened from channel stepping or the first load and the one opened with LoadContext, it passes getParentalPin to PinEntryFragment.newInstance. Of these, getSubtitleBackground, getStreamFormat and getParentalPin are probably alias wrappers of the kind the preferences class is shedding. The accessors I am keeping for those values are getSubtitleBgColor, liveStreamFormat and getParentControl. If the aliases go and this fragment still calls them, it will not compile.

I could keep the aliases as deprecated forwarders, but that brings back exactly the ambiguity being removed. So I am moving the callers instead. The movie and series player activities need the same treatment: isDirectSource becomes isM3u, getServer becomes getServerUrl, getSubtitleTextColor and getSubtitleBackgroundColor become getSubtitleColor and getSubtitleBgColor, and getSubtitleTextSize becomes getSubtitleSize. Other callers probably exist as well, and the compiler will find them once the aliases are deleted.

The risk is a silent behaviour change. Before swapping each call, I still need to confirm that the alias really delegates to the accessor I am switching to, with the same preference key and the same default. A different default for the stream format or the PIN would change the URL or lock behaviour on fresh installs. A test should check three things. The live stream URL for a given server, user, password and id keeps the same format suffix. The PIN dialog still receives the stored PIN. The caption style still gets the stored text and background colours.